In the rental vehicle reducer, the handlers for the call-support tap and the provider-FAQ tap each build their flow action in a one-off local variable with a numbered name (openSupportInfo2, openFaq2) and then pass it to the state copy. Neighbouring branches such as Reset build the action inline. The numbered locals are noise and make the two branches read differently from their siblings. These two branches should match the inline style so the reducer is uniform and easier to scan. Behaviour must not change.

Right now, when reduce gets a RentalEvent.CallSupportTapped, it builds a RentalFlowAction.OpenSupportInfo from the event's support info phone number. It stores that in openSupportInfo2, then calls copy$default with that value in the pending-action slot and the 65535 mask. The ProviderFaqTapped branch does the same with RentalFlowAction.OpenFaq built from the FAQ's web URL, through openFaq2. The trailing "2" suggests a clash with other locals in the method, but each variable is used once, right after it is declared. The Reset branch already passes its MarkOnboardingCompletion action inline.

My plan is to fold each constructor call straight into the copy$default argument. The positional arguments, the mask and the trailing null all stay exactly as they are, so the result is the same. I thought about the other direction, giving Reset a named local too. But inline is already the common form for single-use actions, and it removes names that read like leftovers. I leave the HowItWorksTapped branch alone, since its openHowItWorks local has a plain name and its construction line is long.

Evaluation order is unchanged. The event cast and the getSupportInfo or getFaq calls still run before copy$default, so if either returns null, the null-pointer failure happens at the same point. No other file should need to change for this. To guard it, a test should check that each of the two events leaves a state whose pending action is the right action type carrying the phone number or URL from the event, with every other field unchanged.